The camera screen leaks and stalls across repeated use. Each time the camera is bound, or the result bitmap is prepared, another background thread is started and never stopped, so threads pile up over a session. A recording that stops before any data was written leaves the recorder un-reset, and the next recording makes a new recorder without releasing the old one. If processing a frame fails partway, the frame is never handed back, and the preview analysis freezes. The camera should keep working across many scans and recordings without leaking threads or native recorders.

Right now CameraFragment calls Executors.newSingleThreadExecutor() in three places. One is in initResultBitmap, which runs every time a scan starts. One is the IO executor given to ImageCapture.Builder. One is the analyzer executor for ImageAnalysis. The last two are created each time the use cases are built, so every rebind adds threads. None of these executors is ever shut down. Each single-thread executor keeps its worker alive, so the threads gather for as long as the process lives.

My fix is to make the three executors fields on the fragment. They get created once, reused on every bind and every bitmap rebuild, and shut down in a new onDestroy. I keep them separate on purpose. A single shared executor would put bitmap construction in a queue behind analysis frames, and it could also block capture I/O. Tying them to onDestroy rather than onDestroyView matters because the fragment instance outlives its view. The fields are initialized at construction, so a shut-down executor would be reused if the view were recreated. onDestroy only comes after the last view is gone. shutdown() rather than shutdownNow() lets a bitmap build or write that is already running finish.

The recorder has two linked problems. In the stop path, the comment already says mediaRecorder?.stop() throws when nothing was recorded. The outer catch takes that exception, so reset() is skipped and the recorder stays in a bad state. I'll wrap stop() in its own try and print the failure, so reset() always runs. Even when reset runs, startVideoRecording then simply overwrites mediaRecorder with a new MediaRecorder. The old native instance is never released. Calling mediaRecorder?.release() before building the new one fixes that. On the first recording it is null, so nothing happens.

The analyzer already says imageProxy.close() happens only on the success path. With STRATEGY_KEEP_ONLY_LATEST and a queue depth of 1, one proxy that is never closed stops all further frames. The success path still closes inside the try. I'll also close in the catch. If the exception is thrown by the close() call itself, it could in principle be called twice. ImageProxy close is expected to be idempotent, but that is worth a quick check. Work posted to the main handler receives the bitmap, not the proxy, so closing here does not cut anything short.

There are edge cases. After onDestroy, any late initResultBitmap call would get a RejectedExecutionException. The existing try/catch in that method swallows it, which is fine once the fragment is gone. CameraX might still hold the analyzer after shutdown if unbinding happens later in the lifecycle. The provider unbinding should come first, and I'll check where that happens. I should also check whether mediaRecorder is released anywhere on teardown. That would be a separate leak from the one I'm fixing.

Tests should pin down these behaviours. Starting several scans and rebinding the camera should not grow the live thread count. Stopping a recording that captured nothing should still reset the recorder, and starting another should release the previous one. An analyzer run that throws should still close its ImageProxy, so a following frame is delivered.